The profile tests spell out `android.app.Activity` in full in two places, for the login screen reached through the result flow. The rest of the test suite imports `Activity`. I want these tests to read the same way, as part of a wider cleanup of the test code.

In ProfileActivityTest, two tests hold the login screen in a local variable typed with the fully qualified `android.app.Activity`. Those are the one that asks for login when the profile needs it and `leavingTheLoginClosesTheProfile`. The imports already pull in `android.app.DatePickerDialog` and `android.app.Dialog`, so the long name just adds noise. The new scratch-card test and others in the suite import `android.app.Activity` and use the short name. Nothing here suggests a clash with another `Activity` type, though I should check that the file has none before adding the import.

The fix is to import `android.app.Activity` next to the other `android.app` imports and use `Activity` for both `login` locals. Behaviour does not change: `AppDriver.followForResult(profile)` still returns the same object, and the assertions stay the same. The existing tests should still compile and pass, and that is the check I need. No new test is called for.